The delete-asset task reports its outcome to the UI as bare integers: 210 when every asset is deleted and 211 when some deletions fail. Other network listeners report the same way. These message codes should be named shared values, so that senders and UI handlers are guaranteed to agree and the meaning is clear without a comment.

Right now DeleteAssetTask builds a Message whose what is 210 when deleted equals totalAssets and 211 otherwise. Only in the 211 case does it also put totalAssets and deleted into arg1 and arg2. A comment is the only place those numbers are explained, and the check that fills arg1 and arg2 repeats the literal 211. The same habit appears across the listeners and TransferManager, where codes like 216, 207, 31 and 218 are hardcoded. A receiver could easily drift out of step with a sender.

I'm moving these codes onto named fields in Constants in the utility package, SEND_ASSETS_DELETE_OK and SEND_ASSETS_DELETE_FAILED here. They must keep the values 210 and 211 so existing handlers still match, which I should verify. Once the names say what they mean, the explanatory comment can go. The branch logic and the arg1/arg2 payload stay as they are. A test should check that a full deletion sends the OK code and a partial one sends the FAILED code with the total and deleted counts.